BorderStyle works, but it is very hard to read or change. Constructor parameters and paint locals have names like i, i2, i5, s and s2, so it is unclear which argument is the width and which are the fill, highlight and shadow colors. The two-argument constructor and the flag-64 inset painting also pass bare color numbers (-4, -2, -3) where Widget already has named color constants. I want the class to read clearly, with meaningful names and named colors, and I want every border to keep painting exactly as it does now.

BorderStyle has three constructors that funnel into a five-argument one. That constructor casts the first argument to short as flags, stores the third as fillColor, and casts the second to a byte used for all four insets and thickness. When flag 2 is set it assigns the fourth and fifth arguments to lightColor and darkColor, in an order that depends on flag 32, and then fills the inner colors and step counts depending on whether flags & 6 equals 6. paint() reads the widget's height and width into s and s2, draws outerSteps rings of light and dark lines, then innerSteps inner lines, and then either fills the four inset strips with color -4 (flag 64) or draws fill rings between the two bevels.

The trouble is naming, not behavior. Once I trace the constructor, the parameters are plainly flags, width, fillColor, highlight and shadow. In paint, s is height, s2 is width, i and i2 are loop counters for the outer and inner steps, and i3, i4, i5 are the end, start and current ring of the fill loop. The literals -4, -2 and -3 in the two-argument constructor and the flag-64 branch are Widget's special paint colors. Those names exist in Widget as COLOR_NORMAL, COLOR_TRANSPARENT_BACK and COLOR_BACK, so I should use them here. I still need to confirm each one has exactly the value it replaces (-4, -2, -3); otherwise the meaning changes.

I am keeping this to renames and constant substitution. Restructuring the while(true) loops into plain for loops, or splitting the drawing into helpers, would also help readability, but it adds risk of an off-by-one in the line coordinates, and the point here is that output stays byte-for-byte the same. The existing comments about flag 32, the thirds rounding of bevel depth, and the ring-fill example stay as they are, since they still describe the code accurately. The comment still mentions light -2 and -3 by number, which is fine because it reads as values.

One naming trap: paint's local width means the widget's width, not the border width that the constructor calls width. They live in different methods, so there is no clash, but I need to be careful not to confuse thickness with the widget width when renaming inside the inner-step drawLine calls. Each coordinate expression must keep the same operator grouping, just with the new names substituted. The widget.color == -1 check and the fillColor -1 check stay as literals, since -1 there means "none" rather than one of the named paint colors.

Nothing outside this class needs to change. Callers pass arguments positionally, so renaming parameters does not affect them, and the field names stay the same.

For tests, I want to pin down what the refactor must not disturb. The two-argument constructor should still give fillColor equal to COLOR_NORMAL, and with flag 2 and flag 32 it should make lightColor COLOR_TRANSPARENT_BACK and darkColor COLOR_BACK, swapped without flag 32. Step counts should match the comment's examples: width 1 gives 0 inner steps, 2 gives 1, 5 gives 2, and flags & 6 == 6 gives outerSteps equal to the width. A recording Graphics should capture the exact sequence of drawLine, drawRect and fillRect calls for a few widget sizes and flag sets, and that sequence should be compared before and after the rename.